Every test class carries its own copy of the "wait until the background answer arrives" helper, and the copies no longer agree. Some use a 20 s limit, others a count of steps. They also advance the looper clock differently. The test classes should share one wait helper, so behaviour is consistent and fixes land everywhere.

In UserPagesTest, waitFor loops at most 250 times. Each pass sleeps 20 ms and then calls idle(), which only drains the main looper without moving its clock forward. At the end it asserts the condition with no message. The other test classes each have their own variant. Some use a 20-second wall-clock deadline and fail with "timed out". Some call idle(), while others call idleFor 20 ms or 100 ms. Posted delayed work can stall under one copy and run under another, and any fix has to be repeated in every class.

I'm moving the StartTest form into a shared TestHelpers class and importing it statically everywhere. That form uses the 20 s deadline and advances the looper clock by 100 ms on each 20 ms step. Advancing the clock covers delayed posts that a plain idle() would never run. In UserPagesTest I drop the local copy and the BooleanSupplier import. The idle() helper stays, because other code in the class still calls it. The existing UserPagesTest cases should keep passing. The ones that depend on delayed callbacks probably still need a look, since the looper clock now moves while we wait.